In the material info list, editing the total or quantity field in one row can change the data of other rows. Scrolling the list and then typing, or just scrolling, can overwrite another material's total or number with the wrong value. This happens because the input views are reused for different items. Each row's edits should update only the material shown in that row, no matter how the list is scrolled or how often rows are rebound. Otherwise the submitted tracking plan data is wrong.

In MaterialInfoAdapter's convert, every bind adds a fresh DecimalInputWatcher to etTotal and etNumber. Each watcher's afterTextChanged captures that bind's item and writes into it through setTotal or setNumber. Nothing ever removes these watchers. When a recycled row is bound to a new item, the old watchers stay attached. The call to etTotal.setText(String.valueOf(item.getTotal())) then fires every watcher, including ones tied to earlier items, and pushes the new row's value into those stale items. Later typing does the same. Watchers also pile up on each view with every rebind.

The fix is to keep track of the watcher attached to each EditText and remove it before binding again. I store the watcher on the view with setTag, keyed by the view's own id (R.id.et_total and R.id.et_number), so it can't clash with any plain tag used elsewhere. At the start of convert I read that tag and, if it is a TextWatcher, call removeTextChangedListener on it. The removal has to happen before the setText calls, so populating the field doesn't trigger the previous item's watcher. Only after that do I create and attach the new watchers and save them as the tags. On a first bind the tag is null and the instanceof check skips removal. The click handler that sits between the field setup and the watchers is probably unaffected.

A test should bind one holder to item A, then rebind it to item B. It should check that A's total and number are unchanged after B's setText, and that typing in the field updates only B. It should also confirm that each EditText ends up with exactly one watcher after repeated binds.